The NIM SDK callbacks in the room message handling code still use the generic parameter name `param`. This happens in the history-pull success handler and in the room-info fetch that runs after a reconnect. When someone reads the reconnect recovery logic, `param.getExtension().get("index")` gives no hint that the value is the fetched chat room info. Likewise, `param.size()` hides that it counts pulled history messages. Please give these callback parameters names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make the missed-message recovery path easier to follow and review.

Today the reconnect path calls `fetchRoomInfo` and gets back a `ChatRoomInfo` named `param`. It reads the "index" extension from it, which may be an Integer or a String, to work out `missNum` against the local `MessageManager` index. When `missNum` is positive, it logs the gap and calls `onBroadcastMiss` with the captured time. The history pull then calls `pullMessageHistory` with `missCount * 2` and hands the returned `List<ChatRoomMessage>`, also named `param`, to `preHandleBroadcast`. Both handlers work. The only problem is that `param` tells the reader nothing, and in the reconnect handler the same name is used twice for extension lookups.

I will rename the list to `messages` and the room info to `roomInfo`. I will update every use inside each body: the size log, the `preHandleBroadcast` argument, the `value` lookup, and the "index" read inside the log string. I am keeping it a pure rename. There is a tempting cleanup here: the log line calls `getExtension().get("index")` a second time even though `value` already holds the same thing. Reusing `value` would not change what the log prints, since the log only runs when `missNum` is positive, which needs `value` to be an Integer or a String. It would still mix a behaviour question into a cosmetic change, so I am leaving it alone. The same applies to `onFailed` handlers elsewhere in these callbacks. Any that take a bare `int i` should get a descriptive name such as `code` in the same style, and the room manager's `onFailed` is one of them.

The edge cases are all about not breaking anything. Each renamed identifier is a local callback parameter, so nothing outside the anonymous classes can refer to it. The one risk is a leftover `param` reference. The anonymous class scope would probably catch that at compile time, but I will still search each handler body for it. No new test is needed. Existing coverage of the reconnect flow, if there is any, should show the same `missNum` result and the same log text as before.